Downloads misbehave in several cases. A search result whose audio can't be resolved, either from a bare result or from an audio lookup that fails, should not be silently ignored: the user should see "try with another music" and nothing should be enqueued. Audio from an https address whose certificate no authority signed should not be downloaded. A file name built from a page title must turn '/' into '_'. Pressing the panel's download button while a file from the Files tab is playing should show "No Audio Selected" and enqueue nothing. These cases need tests that hold them in place.

The download tests cover the happy paths well: a first download is enqueued, and a repeat shows "File Already Downloaded". They do not cover what the user sees when a result has nothing behind it. Today the search-driven download probably does nothing visible in that case. I want the search download test to open a second activity on the bare listing, App.site().url() + "/api/search?ids=bare&q=", and tap the first "jazz cafe" result. It should expect the "try with another music" toast, and downloads(main).getRequestCount() should stay at 1.

The lookup path gets the same treatment. After "morning" enqueues vJazz00002, searching "birds" and tapping it should end in the same toast. That toast arrives off the main thread, so I wait for it with App.waitUntil instead of asserting at once. The count must still be 1.

The larger point is certificate handling. Utils.disableSSLCertificateChecking currently installs a trust manager whose checkServerTrusted does nothing, and a hostname verifier that always returns true. Any https server is therefore accepted for every HttpsURLConnection. Deleting the call would be one option, but other code may rely on it setting the default socket factory. The narrower fix is to keep the method and have it delegate to the platform. It builds a TrustManagerFactory initialised with a null KeyStore and forwards checkServerTrusted to that. It also captures HttpsURLConnection.getDefaultHostnameVerifier() in a static field before the method replaces the default, and forwards verify to it. That capture order matters: if the verifier were read after the override, it would end up calling itself.

For a test, a mock would not prove anything about the real handshake, so I need a real server that presents an unsigned certificate. The JDK's keytool, run through ProcessBuilder from java.home, can generate a throwaway PKCS12 keystore. The entry uses CN=127.0.0.1 and a SAN for that IP, so the hostname check alone would pass and only the trust check should refuse it. A com.sun.net.httpserver.HttpsServer bound to port 0 then serves audio/mp4 headers with that key. In the page test I feed that address to onLoadResource right after the watch URL, wait until no MusicDataSearch thread remains, and assert zero requests. The real audio then still enqueues, which shows that refusing one address does not block later ones.

The same page test currently expects the file name to equal page.getTitle(). Under Robolectric that title is the page address, and its slashes cannot appear in a file name. The expectation becomes watch.replace('/', '_'), and I will leave a comment explaining why. The app-side naming probably needs to sanitise titles to match; I still need to check where that name is built.

Last, the sliding panel. Once a downloaded file is playing, the panel's download button has no search result to act on. In the panel test I create "Piano Rain Studytubedownloader.mp3" in App.downloads() and open R.id.files. I idle the main looper so RVFiles lays out, then click the first row and press SlidingDownload. The test expects "No Audio Selected" with the count held at 1, and it pauses the player at the end so later tests are not affected. The app probably has to record that the current track came from the Files tab, and I will check how that state is kept.